In the Util helpers, getAvailableNetwork and getUUID are hard to read. They use throwaway names like i and localConnectivityManager and a hardcoded "connectivity" string for the system service. This is part of a wider readability cleanup. Give the variables meaningful names and use the framework's service constant, so the code is easier to maintain. Behaviour must stay exactly the same.

In getAvailableNetwork, i is declared only to be returned as -1 when there is no connectivity manager. It reads as a counter, but it is just a sentinel, so I return -1 directly and drop the variable. The service lookup passes the literal "connectivity". Context.CONNECTIVITY_SERVICE is the documented constant for that same value, so swapping it in changes nothing at runtime and makes the intent clear. Renaming localConnectivityManager to connectivityManager is purely cosmetic. The loop over getAllNetworkInfo, with its own index j, I leave alone.

In getUUID, i holds the stripped UUID's length. Calling it length makes the branch easier to read: over 15, take the first 15 characters; otherwise, left-pad with zeros from "000000000000000".substring(15 - length). Both branches keep the leading underscore. I am not touching any logic, so a test only needs to pin down the existing contract. getUUID should return an underscore followed by 15 characters, and getAvailableNetwork should still return -1 when the system service is null.